The ad fetch task builds its POST request through HttpRequest methods with one-letter names (a, b). The same letter means different things depending on the arguments: set the method, add a header, add a form field. That makes the request-building code hard to read and review. The HttpRequest API, and the five-elements view API its callers use, should have descriptive method names. The request that gets built must not change.

Today MimoAdFetchTask.buildHttpRequest creates the request with HttpRequest.a(url). It sets POST with a(Method). It adds the clientInfo, upId and v form fields with b(name, value), and the Content-Type header with a(name, value). Because a is overloaded for both the method and headers, you can only tell a header from the method setting by checking the argument types. I'll rename these to create, setMethod, addParam and addHeader so each call says what it does. I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave two names for every operation. The order of calls, the field names, the "2.1" version string, the Content-Type value and the try/log-and-return-anyway behaviour all stay the same. Only the names change.

The same cleanup applies to MimoTemplateFiveElementsView. Its a(...) becomes setAppInfo, the listener interface g becomes OnItemClickListener, and the callbacks a and b become onPrivacyClick and onPermissionClick. BannerAdView2 and SplashAdUIController need updating to match. Every other caller of the old HttpRequest names probably has to move too, and the compiler will find them. A test should build the request from a known upId and check the POST method, the three form fields and the Content-Type header.